The loan schedule screen has two problems. When the term is not a whole number of years, the payment is worked out as if the term were rounded up to the next full year, so a 30-month loan is priced as a 3-year one. Also, whenever the schedule screen is left and reopened, for example after going to the background, the payment rows and the totals show up again under the old ones. The schedule should use the exact term, and it should show each row and each total only once, however often it is redrawn.

In `loanul`, `ani` is computed as `Math.round(nrLuni/12)` plus one whenever `nrLuni%12` is not zero. Because of the integer division, any leftover months push the term up to the next whole year. That `ani` feeds the annuity formula described in the comment, sum*r / (n*(1-(1+r/n)^(-years*n))), so every term that is not a whole number of years gets too low a payment. I'll make `ani` a double, `nrLuni/12.0`, which is the years-plus-fraction the formula wants. I could have rounded up to whole payment periods instead, but the formula already accepts a fractional exponent, and the matching `loanul` in the calculator class should get the same fix so both screens agree.

The duplication comes from the drawing code running on every resume. It `append`s the total payment and total interest to `textView1cSch` and `textView1dSch`, and it adds new children to `lista1` and `lista` without clearing them first. I'll have the first line of the totals block use `setText`, so that block starts fresh, and the later "\n" lines can keep appending. I'll also call `removeAllViews()` on both layouts before they are filled. Clearing only the text views would still leave the row lists doubled. A test should open the schedule in landscape, pause and resume it, and then check three things: `lista` has its normal child count, the number of schedule rows equals the loan's payment count, and `textView1dSch` holds exactly one total payment line and one interest line.

While I'm here, the comment on `setPayPerYear(sp.getInt("Position",4))` is wrong. The stored value is a spinner index that `setPayPerYear` maps to payments per year, so the default of 4 means 12 payments a year, not 4. I'll reword that comment, along with the similar one in the calculator.